The fragment navigation code calls `addToBackStack((String) null)`, and the view lookups cast `findViewById` results explicitly. These casts are noise that IDE lint flags. I want them removed across the app's fragments and activities so the code reads cleanly, with navigation and back-stack behaviour unchanged.

In this fragment, the click handler for a history item builds either a `TodayLearningShortNotesDetailFragment` or a `TodayLearningDetailFragment`, sets its arguments, and replaces `R.id.homeFragmentContainer`. It then adds the transaction to the back stack with a `(String) null` name and commits. The cast does nothing, because `addToBackStack` takes a single String parameter, so a bare `null` resolves to the same overload with no ambiguity. The back-stack entry stays unnamed either way, and the transaction behaves the same.

I'm dropping the cast only, and I'm not naming the entries. Adding names would change what `popBackStack(name, …)` callers match, and that needs its own review. The same redundant cast appears in the flash card, chapter and video fragments, and `HomeActivity` has redundant `(TextView)` casts on `findViewById`. Those go together, which relies on the generic `findViewById` being available in the SDK level the project builds against. No behaviour changes, so no new test is needed. A compile plus checking that Back still returns from the detail screens is enough.